The token authenticator that refreshes expired tokens no longer builds against the current dependencies. The OkHttp API it relies on has moved from accessor methods such as response.code(), request(), url() and priorResponse() to Kotlin properties. Separately, the session helper it takes as a constructor parameter has been renamed across the project, to TokenUtils, along with other utility classes. The authenticator should compile against both changes. It must keep its refresh behaviour: retry once with a fresh token, and use the /loan/loans header rule.

Today DeHaatAuthenticator takes a SessionUtils in its constructor. Its authenticate method logs the status code and URL using OkHttp's old method-style accessors. In refreshRequest it checks response.priorResponse() to avoid retrying more than once. After saving the refreshed TokenInfo it chooses the Authorization value by checking whether response.request().url() contains "/loan/loans": those URLs get "Token " plus the locus token, all others get "Bearer " plus the auth token. It then rebuilds the request from response.request().newBuilder(). With the newer OkHttp those calls are properties, so the method forms fail to compile. The SessionUtils type also no longer exists under that name; the rest of the codebase, including AppRestClient and its members injector, now uses TokenUtils.

The fix is mechanical. I swap the import and the constructor parameter type to TokenUtils and keep the field name sessionUtils, so call sites and the injection wiring stay unchanged. I turn each accessor into its property form: code, request, url, priorResponse. I am not changing any logic. The priorResponse null check still makes the authenticator return null on a second attempt, and the "/loan/loans" branch and header construction stay the same. The runBlocking and synchronized structure around the callback also stays.

Other places that depend on TokenUtils are being updated alongside this. AppRestClient now injects DeHaatAuthenticator directly, so this class's constructor signature has to match whatever provides it; that provider probably needs a look. A test should check three things. A 401 without a prior response yields a request carrying the refreshed Bearer token. A /loan/loans URL gets the "Token " prefix. A response that already has a priorResponse produces null.